Deleting a photo always reports back as a success, even when the network request fails or the server rejects it. The view can't tell the user that the photo wasn't removed. The server's own message never reaches the user either. Failures and successes should be reported separately, each carrying the relevant message.

Today `DeletePhotoPresenter` sends every outcome through `deletePhotoView.deleteSuc`. A transport failure passes the hard-coded text 删除失败. A server response with `getErr() == 200` passes an empty string, and so does any other code. So the view gets the same callback for a success and a rejection, and the message is empty in both of those cases. Its only clue is the string, which is fragile, and the server's `msg` is discarded.

I'll give the view two callbacks: a success callback carrying `baseResultInfo.getMsg()`, and a failure callback. The failure callback gets the transport `msg` from `failure` or the server's message on a rejection. I'm keeping the `getErr() == 200` check rather than switching to `isSuccess()`, which the sibling presenters use, because I can't be sure the two agree here. Every implementer of the view interface needs updating to the new methods. A test should check that a 200 response calls only the success callback with the server message, that other codes call only the failure callback, and that transport failures forward their message.